Several dialogs and layouts, including the filter dialog, look up their layouts and view IDs through a hand-maintained resource holder, com.app.AppResources. Its nested LayoutRes, IdRes, StringRes and Drawable2 classes mirror the build-generated resource class under separate names. This second naming layer is hard to follow and has to be kept in sync by hand. Those references should point straight at the generated com.app.R (R.layout, R.id, R.string, R.drawable). The goal is a single source of truth for resource identifiers. Behaviour must stay exactly the same: same layouts inflated, same views bound, same click handling.

The filter dialog currently imports com.app.AppResources. In onCreateView it inflates AppResources.LayoutRes.filtrate_dialog_layout. bindViews pulls about fifteen views by AppResources.IdRes constants: the VIP yes text, the VIP no icon, two close/open icon pairs, the hint and value texts, and four RangeSeekBars. onClick compares v.getId() against the same IdRes constants to choose a branch. Nothing about this logic is wrong. The problem is the indirection. Every lookup goes through a wrapper whose nested class names (LayoutRes, IdRes, and Drawable2 elsewhere) do not match the standard R.layout, R.id and R.drawable convention. Anyone reading or adding a view has to know the wrapper exists and keep it matched to the XML.

The fix is mechanical. I swap the import to com.app.R and rename each constant: LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, Drawable2 becomes R.drawable. The identifier names after the class prefix stay the same, e.g. tv_fil_vip_yes and rsk_fil_weight_sin. I could keep AppResources and make its fields forward to R. That still leaves two names for every resource, so the wrapper stays in the way. Going straight to R is the convention the rest of Android tooling expects.

One detail matters in onClick. The branches are an if/else-if chain on int equality, not a switch. I keep that form. If R is generated for a library module, its fields may not be compile-time constants, and a switch on them would not compile. An if-chain works either way. I also keep the casts in bindViews, since findViewById here returns a plain View.

Edge cases: the mapping depends on every name I use existing in R under the same spelling. Any identifier that exists in the wrapper but not in the XML will fail at compile time, which is the outcome I want. Some odd names, such as tv_fil_vip_no being bound as an ImageView, stay as they are. I am not changing which view gets which cast. The dismiss-then-callback ordering in the VIP-yes branch and the visibility toggling of the icon pairs stay as they are too.

This is not a one-file change. The map user dialog, RecallBackHintDialog and UserSpaceModuleInfoLayout need the same treatment, including their R.string and R.drawable usages, and so will the other files that import AppResources. Once no file references AppResources, it can probably be deleted. I still need to check for remaining references in code I haven't touched before doing that.

For testing, the useful checks are that the project compiles with AppResources gone, and that each converted screen inflates and binds without a null view. For the filter dialog, a test should open it with a SearchCondition argument and confirm every bound view is non-null. It should then tap the closeOne and closeTwo icons and assert that setIsOnline and setIconVali receive 1 and the icon visibilities flip. Tapping the open icons should give 0 and the reverse visibilities. Tapping VIP-no should dismiss the dialog and call onVipNoSelected on the listener.